The database helper's public names for the cart and wish list are misleading. The method that adds a line to the bag is spelled "card" rather than "cart", and the two list getters carry a doubled "Get" prefix. Every screen and test that reads the bag or the wish list has to use these odd names, which is confusing and makes the code harder to search. Rename them so they say what they do, keep behaviour exactly the same, and have all callers and tests follow.

Today the helper exposes cardDataInsertOrUpdate, which keys cart rows by variantId. It checks a private hasCardData and then either bumps the quantity by one through updateQuantity or inserts a new row, and does nothing when variantId is null. Beside it sit getGetCartList and getGetWishList, which always return an ArrayList, empty when nothing is stored or the query fails. Their local accumulators are named finalNameHome, which says nothing about the contents. None of this is a behavioural bug. The trouble is that "card" reads as a typo for "cart" and "getGet" is redundant. Callers such as MyBagFragment, the checkout flow and the tests all repeat those names.

I'm doing a pure rename instead of adding aliases or deprecated wrappers. The helper belongs to the app and isn't a library, so keeping old names would only leave two spellings around. The new names are cartDataInsertOrUpdate, hasCartData, getCartList and getWishList. The locals become cartList and wishList, and I'll give the same treatment to the accumulator in getRecentView. The SQL, the column reads, the println tags and the existing comments stay as they are, so results should be identical.

Every call site has to move at once or the build breaks. That covers MyBagFragment's refresh and the shop tests that seed the bag and read it back: the checkout test, the bag test and the rules test. Other fragments and activities probably call these methods too and still need a search. No new test is needed. The existing ones already pin down the behaviour that must not change: a repeated variant inserts once and then counts up, totals come out right, the list is empty after paying or deleting, and a reopened database starts empty. They only need the new names.